Several unrelated two-value holder classes are used across the PDF and scanning code. One of them is named PageSize, yet this file uses it to pair corner points, and the others expose their values under different field names. I want all of these spots to use the standard Kotlin pair type. Values from PdfTools and the scan utilities would then be handled the same way everywhere, and the names would stop misleading readers.

In ResultUtilsKt, the detected corners in `list` and the reference corners in `a2` are zipped by hand into `PageSize` objects from `pairs`. The loop then reads `first` and `second` as `PointF`. A perspective warp runs when any corner moves 0.002 or more in x or y; otherwise the image is only scaled down. `PageSize` is just a generic pair here, and a misnamed one. Elsewhere there is a `core.PageSize` with `width`/`height`, and also an unclear `T2.g_2` with fields `b` and `i`. `PdfTools.getPageSize` and `toPdfPoint` return one of these, so callers differ only in which field names they spell. I could rename or merge the custom classes, but `kotlin.Pair` is already on the classpath, since `kotlin.Unit` and `Intrinsics` are used. It is also what the standard zip would produce, so there is no reason to keep a homegrown type.

Behaviour must not change. The zip still stops at the shorter list, the same 0.002 threshold applies, and values are still cast to `PointF` or `Number`. Only access moves to `getFirst()`/`getSecond()`. The return types in `PdfTools` have to change along with PageItem, PageNumberWriter, PdfImageExporter and WatermarkTextWriter. For `getPageSize`, first means width and second means height. The old holder classes can probably be deleted once I confirm nothing else references them. A test should pin three things: a shift of exactly 0.002 triggers the warp and a smaller one does not, unequal corner lists compare only the common prefix, and `getPageSize` returns (width, height) in that order.